Views across the app look up drawables, ids, layouts and styleables through several hand-kept indirection holders instead of the app's own generated R class. These extra layers are redundant and easy to let drift from the real resources. Every view, DualLanguageSwitch included, should reference resources directly through R.

DualLanguageSwitch imports LanguageResourceIds from util.languageresources and, when a language is set, calls setImageResource with LanguageResourceIds.drawable.languageSwitch. That holder probably only re-exports an R value. It is one more mapping to keep in sync, and a wrong entry would only show up at runtime. The same pattern runs through other views: ResourceIds.ViewIds in the settings adapter and LargeCardView, AppResources in EmeraldBusinessContactView. So I am replacing all of them with direct R references, not just this one.

Here I import com.calrinor.nl.mobile.payments.R and use R.drawable.language_switch. I still need to confirm that this drawable exists under exactly that name and is the same image the holder returned. The language-toggle logic stays as it is, and so does the null check on language. Once nothing references LanguageResourceIds, the holder can probably go. A test should check that the view still shows the switch drawable after a language is set.